The media details screen builds its Jellyseerr view model by handing the provider an inline lambda for its owning fragment, not the shared fragment provider. The provider still declares a nullable fragment though it always has one. Make the details screen use the shared provider, with a non-null owner.

Right now `MediaDetailsFragment` lazily builds `viewModel` by calling `JellyseerrViewModelProvider(this, null, { this }, null, null)` and casting the result to `JellyseerrViewModel`. Inside that lambda, `this` is the fragment itself, so the behaviour is right. But it is a one-off form. `FragmentProvider` exists to do exactly this job: it wraps a fragment and returns it. Yet it is typed as `Function0<Fragment?>`, which claims a null owner is possible when it never is. That nullability probably forces null handling or looser types wherever the provider is used.

I'll tighten `FragmentProvider` to `Function0<Fragment>` with a non-null `invoke`. I'll also pass `FragmentProvider(this)` here, so this screen goes through the same path as the rest. I'll keep the lambda only if another caller truly needs something other than the fragment. The other callers of `FragmentProvider`, and the parameter type that `JellyseerrViewModelProvider` expects, still need a look. Any place that null-checks the returned fragment can drop that check. A test should confirm that the details screen's view model resolves scoped to that same fragment instance.